In the day-off fragment, the public flag that limits the automatic load to the first resume is named as if it tracks whether the view is visible, which misleads readers. The name should say that the first load has already happened, so later changes don't misuse it.

In onResume, MyDayOffFragment checks a public boolean named viewVisible. If it is false, the fragment sets it to true and calls getDayOffData, so the automatic load happens only on the first resume and later loads come from refreshData. The comment already says this, but the name suggests visibility tracking. Someone could reasonably reset it in onPause or read it to decide whether the view is on screen, and that would cause repeated loads or wrong checks. Renaming it to hasLoadedOnce matches what it actually means and adds no behaviour. I'm choosing a rename over making the field private or redesigning the loading.

The field is public, so before renaming I have to search the project for other reads or writes of viewVisible, for example from a parent or pager. Any that exist need the new name. Behaviour stays the same: one automatic getDayOffData on the first onResume and none on later resumes. A test should check exactly that.